The JSON helper that builds a stored mode exists only inside the modes test class, and it can only produce a mode with an id, a title and the three drawable ids. A new test of the boost flow needs stored modes that also carry per-setting values, such as mobile data, bluetooth and sound. The wanted outcome is that any test class can build a stored mode, with or without these settings, so tests do not copy the JSON format.

Right now ModesTest has a private static mode(id, title) that writes id, title, logo_id, icon_id and small_icon_id, using the tan drawables. Being private, it can't be reached from the new BoostTest. It also has no way to add fields like mobiledata, bluetooth, autobrightness, screenrotation, autosync and sound, and BoostTest needs those to check that each setting follows the game's mode. I could copy the helper into BoostTest, but then two copies of the stored JSON format would drift apart. So I'm moving it into AppTestBase as a protected static helper that takes a third settings string. That string is raw extra JSON, starting with its own comma, placed right before the closing brace, or "" for none.

In ModesTest, deleteModeRemovesOnlyCheckedCustomModes then passes "" for each of its five modes, and I delete the private helper. Its JSON stays the same, so its assertions still hold. BoostTest should then pin down two things. First, a game's mode settings get applied when it is boosted. Second, a game with no mode changes nothing.